The classic bonus one-row slot screen (onerow.BonusMiteToFragment) and the Battle Royal bonus slot screen (app.slots.bonus.BonusSlotsFragment) have no way to be injected through GamesComponent the way the other slot fragments are. Each should get the same presenter and slot toolbox that its standalone activity gets, so that both bonus screens work.

Right now GamesComponent exposes factory methods for the other fragments, such as the Formula One one that returns ThreeRowSlotFragmentComponent and the Star Wars one. Each returns a small fun interface with a single inject method. Nothing covers MiteToFragment subclasses, so the two bonus screens have nothing to ask for their dependencies. I am adding a MiteToFragmentComponent fun interface whose inject method takes com.melvorix.torsaria.features.slots.onerow.common.MiteToFragment. I am also adding two factory methods. One is plus(gardevik.GardeVikConfig). The other is slotsComponent(games.battleroyal.BattleRoyalConfig), because that is the name the Battle Royal screen probably calls. Both return the new component. Typing the component on the abstract base instead of on each subclass lets both screens share one interface.

The generated DaggerGamesComponent must implement both. The classic one builds ClassicComponentImpl and BattleRoyal builds BattleRoyalComponentImpl. Each fills the old-game fields, sets miteToPresenterFactory, and sets the toolbox its config wraps around its slot view. MiteToFragment needs an inject hook that injectDependencies routes to. A test should check that each factory sets the presenter factory and the toolbox on a fragment.